The regex-metacharacter checks in M12Activity (isRegexMetaChar, matchesRegexMeta, checkRegexMeta, containsRegexMeta, hasRegexMeta, isRegexReserved) always return false. They are meant to report whether the fixed string "判断是不是特殊符号+-@?," contains any character from their table of regex metacharacters. That string plainly includes "+" and "?", so the answer should be true. Code that relies on these methods to decide whether escaping is needed gets the wrong result. Each method should answer "does this string contain a metacharacter" correctly, and the comments that describe the always-false behaviour should no longer be there.

Each of these methods builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true at the first entry for which the multi-character literal "判断是不是特殊符号+-@?,".equals(meta) holds. A longer string can never equal a one-character string, so no entry ever matches, the loop finishes, and the method returns false. The comments above the first methods say this openly. They describe the always-false result as if it were the intended behaviour, when it is really the defect.

The fix is to ask the question the method names imply: whether the literal contains each entry. Switching to contains keeps the table, the loop and the early return as they are. The match now succeeds at "+", which comes before "?" in the table, so every method returns true for this literal. I could reach for a regex character class or indexOf on single chars, but the table is already a list of Strings, and String.contains takes a CharSequence directly. Keeping the loop identical across all the copies is the smallest change to review. The Kb36Activity and TextWidthConverter copies get the same treatment, and any other copies of this pattern in the project probably need it too.

A few edge cases are worth checking. The backslash entry is a single character, and contains treats it literally, so it does not need regex escaping. None of the entries are empty, which matters because contains("") would be true for any string. Characters in the literal that are not in the table, such as "-", "@" and ",", still don't count, and that fits the table's definition. The comments stating that the method returns false become wrong, so they go with the change, including the one on isRegexMetaChar that the other methods refer to.

A test should call each of the six methods and assert that it returns true. Because the literal is hardcoded, that one result captures the whole behaviour change. It would also catch any copy that was missed and still uses equals.